When saving an edited or cropped photo fails, for example because the source file has disappeared, the editor still reports success. It hands the listener the old, unchanged path, and the user is never told that nothing was saved. A failed full save can also leave a half-written jpg behind. Reopening the editor on a photo whose file is gone should not crash, and trying to save it should show a short "图片保存失败" message instead of a false success. The success callbacks should only fire when a file was actually written.

Both background tasks in FilterImageView, SaveCropTask and SaveTask, end the same way. onPostExecute dismisses the HUD and, if mHandlingListener is set, calls onCropSaveSuccess or onSaveSuccess with path. path is only reassigned to the new file after the write finishes. When doInBackground throws, the exception is logged and swallowed, so the listener still gets a success call with the old path. The existing comment in SaveCropTask even says so. The caller cannot tell a real save from a failed one.

I want each task to record whether it reached the point where path is set, using a saved flag written at the end of the try block. onPostExecute then branches on it. On failure it shows a short toast through MyToast with "图片保存失败". On success it calls the listener as before. I prefer a flag over comparing path to its old value, because a failed save would then depend on path not having changed, and the flag states the intent directly. I keep the listener interface as it is rather than adding a failure callback. The user just needs to be told, and the view can do that itself.

SaveTask also opens its FileOutputStream before the work inside a plain try. If decoding or drawing fails, the stream is never closed and a partial jpg stays in the folder. I'll move the stream into try-with-resources so it always closes. The explicit out.close() inside the block can stay, since a second close on a FileOutputStream should be harmless. In the catch I'll delete f, so a failed save leaves no broken file behind.

The "file is gone" case reaches further than these tasks. When the activity is recreated, the decode probably returns null, and EditSubPanel.setImageBitmap calls getWidth() on the bitmap without a check. That needs a null guard so the editor still opens and keeps the null. A Robolectric test should turn off invalid image data in ShadowBitmapFactory and delete the photo's file. It should then restart PhotoEditActivity with the same intent, run edit, rotate and confirm, and wait for the progress dialog to close. Finally it should assert that the toast text is "图片保存失败". That covers both the missing crash and the missing false success.